The wish video recording screen still depends on helper classes and a scheduler package that the rest of the recording screens have stopped using. Its toasts, file paths and main-thread scheduling go through older utilities, and its press-and-hold timer uses Rx calls with unclear one-letter names. The screen should use the same shared path, toast and scheduling utilities as the gift and common video recorders, with readable Rx calls, so that one set of helpers can be kept. Recording, camera switching, the short-press toast, local video import and the rotated output path must all behave as they do today.

Right now the wish video activity gets its file locations from PathConfig. The recorder's cache path is PathConfig.wishVideoCachePath, and both the final muxer file and the local-video copy target are PathConfig.wishVideoPath. Its messages go through ToastHelper: a showToast call when there is no front camera, and showShort when a recording is shorter than 1300 ms. The main-thread scheduler is imported from androidschedulers. The press-and-hold start is Observable.H(300, ms, IoSchedulers.io()).p(...).x(...), which I read as an interval, then observe on the main thread, then subscribe. The names don't say so, though.

The sibling recorders are moving to AppConstants for paths, ToastUtils for toasts, schedulers.IoSchedulers with mainthread.MainScheduler, and the plain interval, observeOn and subscribe names. CommonVideoRecorderActivity is the closest model, since it uses the same 300 ms timer with those exact schedulers. This screen is the holdout. Keeping it on the old helpers means keeping PathConfig, ToastHelper and the old scheduler package alive for this one class. So I'll point every reference at the shared classes and write the Rx chain the way the common recorder does. I could keep thin forwarding shims in the old classes instead, but that leaves two names for the same thing, which is the inconsistency I'm trying to end. I could also use rx.android's AndroidSchedulers, as the gift recorder now does. But this file already relies on IoSchedulers from the schedulers package, so pairing it with mainthread.MainScheduler keeps the imports in line with CommonVideoRecorderActivity.

The risk is a behaviour change hidden behind a rename. I still need to check that AppConstants defines wishVideoCachePath and wishVideoPath with the same values PathConfig had. If the final path moved, the thumbnail, the intent to WishAddInfoActivity and the local-video copy would point somewhere else. Right before the muxer file is read there is a note that rotateVideo writes to wishVideoPath even for ROTATE_0. That only holds if rotateVideo's targetPath and finishRecord's muxerFile keep using the same constant, so both must change together. The same goes for onActivityResult: the copied local video has to land where the rest of the flow expects it. I also need to confirm ToastUtils offers showToast(context, String, int) and showShort(context, String) with the same meaning, especially that the duration argument is still honoured.

The timer needs care too. An interval keeps firing every 300 ms until reVideoStart is unsubscribed. Only the reVideoing guard stops startRecord from running on every tick. That guard stays as it is, so renaming H/p/x to interval/observeOn/subscribe should not change anything, as long as they really are the same operators. I'll check that the Observable in use has interval with a scheduler argument and returns a Subscription that can be assigned to reVideoStart. Where the subscription is unsubscribed on release or cancel, it should keep working unchanged.

Other call sites still on PathConfig, ToastHelper or androidschedulers probably need the same treatment. I'll search for them before deciding whether the old classes can be deleted. The build will complain if something still needs them.

For verification, a compile catches missing members. Behaviour is what matters most, though. A short tap, released before the 300 ms timer fires, should not start recording. A hold released before 1300 ms should cancel and show the short toast. A longer hold should finish and open the info screen with a video at the wish video path. Switching to the front camera on a device without one should show the error toast. Picking a local video should copy it to the same path the info screen reads. A unit check that the path constants match the previous values would pin the most fragile part.